The widget update service crashes when Android restarts it after killing its process. A sticky service can be restarted with no intent, and the service fails on that null. The service should handle a restart without an intent and stay sticky, so widgets keep updating.

At the top of `onStartCommand`, `WidgetUpdateService` calls `intent.getClass()`. Its only effect is to throw a NullPointerException when `intent` is null. Nothing after it in the method seems to need the intent. The rest of the work goes through `WidgetHost.INSTANCE`, and the logging uses only `startId`. Since the service returns `START_STICKY`, which the test assertion relies on, the system is allowed to restart it with a null intent, and then it crashes. The fix is to drop that dereference instead of adding a null branch. A null intent means "just refresh", which is what the method already does, so no special case is needed. I should still check that nothing further down reads the intent.

In the widgets test, the existing Robolectric case already starts the service with a real intent. I'll add a check that builds and creates a fresh `WidgetUpdateService`, calls `onStartCommand(null, 0, 2)`, and asserts that it returns `Service.START_STICKY`. This proves both that a null intent no longer throws and that the service still asks to be sticky.